In the order history list, the order ID line sometimes disappears on rows that should show it, usually after scrolling. Rows seem to pick up a hidden state from whatever order that view showed before. Every row should show the ID line correctly for its own order.

When the adapter binds an item row, it sets the timeline header text. It then fills tvOrderId based on the order status, showing the pending-confirmation string for OrderInfo.OrderStatus.PENDING and probably something else for other statuses. Because RecyclerView reuses view holders, any visibility change on tvOrderId stays with the holder. If some branch further down hides the view for a certain status (I still need to check exactly where), a later order bound into that holder inherits the hidden state, since nothing turns it back on.

The simplest fix is to reset tvOrderId to visible (the raw value 0, View.VISIBLE) at the start of binding, before the status checks. Any branch that needs it hidden can still hide it afterwards. That is more reliable than adding a matching show call to every branch, which is easy to miss when new statuses appear. A test should bind a holder with a status that hides the ID, then rebind the same holder with a PENDING order, and confirm the ID is visible with the pending text.